The lambdas in WeaponHandler's lookups, and the locals in the sets command's give and list branches, use vague names like "item" and "set" for weapon keys and weapon objects. This makes the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In WeaponHandler, getSet streams the keys of the weapons map and matches the one that equalsIgnoreCase the requested name, but the lambda parameter is called "item", though it is a String key. getRequiresSet streams the map's values, AdvancedWeapon objects, and that parameter is also "item". In SetsCommand, the give branch stores the argument in "weaponSet" and the lookup result in "set". The list loop also names each weapon string "set". The term "set" is overloaded here, since getRequireSet returns an actual set name. So I rename the parameters to "key" and "weapon", and the command locals to "weaponName" and "weapon".

I keep the method names getSet and getRequiresSet, because other callers probably depend on them. Renaming them would widen the change for little gain. Nothing about filtering, null handling or message sending changes. Existing lookup tests should pass untouched: case-insensitive name matching, a null result for unknown names, and skipping weapons whose getRequireSet is null.